The update-check service still makes its HTTP call through a set of single-letter classes (v_2, x_2, d_2, e0_2) whose meaning is unclear. It also relies on AppUtils.getDeviceId and FutureBuilder.encodeId, and these are being renamed across the codebase. As a result, the service is hard to read and hard to maintain. It will also stop compiling once the renames land elsewhere. The service should read like ordinary OkHttp client code and use the current names for the app-id and encoding helpers. Its behaviour must not change: it builds the same request URL, reads the same response, and compares dates and notifies the same way.

Today onHandleIntent builds a URL from a fixed prefix plus FutureBuilder.encodeId(AppUtils.getDeviceId()). It then creates a v_2 client and configures an x_2.a_2 builder with e(url), finishing it with b(). The request is run through new d_2(client, request, false).h(), and the code reads the .h field as an e0_2 body. If that body is non-null, body.g() supplies the result string. From how they are used, these look like the OkHttp client, Request.Builder, the call and ResponseBody, but the names say nothing. The comparison block also calls getDeviceId twice, once to build the mapbox_copied_or_downloaded_date_ key and once before building the notification intent.

I plan to write the request with the real OkHttp types: OkHttpClient, Request.Builder with url() and build(), client.newCall(request).execute().body(), and body.string(). I will go through newCall rather than constructing a call object by hand, because that is the public API and it matches what SettingsFile.sendRequest now does. I will not keep the false flag the old constructor took. The null check on the body and the catch-all exception handling stay as they are, so a failed or empty response still leaves result as the empty string. I will switch every getDeviceId call to AppUtils.getActiveAppId, and FutureBuilder.encodeId to FileNames.encodeId. The import moves from archives to files. The SharedPreferences key prefix and the empty-id check before notifying remain unchanged.

The other files need the same renames: SettingsFile, DownloadService, and probably every other caller of getDeviceId and FutureBuilder. The leftover f7 and j7 imports should be dropped. A test should pin down three things. First, the request URL is exactly the prefix plus the encoded active app id. Second, a null body still yields an empty result without throwing. Third, the notification fires only when the stored date is non-zero and the server's mapbox timestamp, multiplied by 1000, is greater than it.